QuestionDetailActivity is hard to read and maintain because of its naming. It mixes snake_case fields and parameters with one-letter or cryptic locals. Parameters such as bool and posted say nothing about what they mean. The author-click parameters are named as uids when one of them is really a name. Several comments refer to methods by meaningless single letters. A few locals are assigned but never used. I want the file to use clear, conventional Kotlin names and accurate comments, with no change to behaviour, so that future work on the video and author flows is less error-prone.

Most of what bothers me in this activity is naming, not logic. The proxy URL for the player is held in video_source_url, the only snake_case field among camelCase neighbours. The fragment transaction is a local called T. The downloaded file is VF. In observeVideoQuestions the lambda parameter is named question even though it holds a DocumentSnapshot, so the decoded object ends up as question_. loadVideoByUid takes video_id. The loop in onBackPressed iterates with i over fragments. None of this is wrong at runtime, but each name makes the reader stop and work out what the value is. I will rename these to videoSourceUrl, transaction, videoFile, document/question, videoId and fragment. These are all private or local, so nothing outside the file depends on them.

The author-click path is more misleading. handleAuthorClick and onItemSelected take authorUid, clickedId and currentUserUid. The body compares the first with the third to decide whether to open the drawer, and it puts the second into EXTRA_AUTHOR_UID for AuthorInfoActivity. The second argument is therefore the real uid, and the first and third are probably the author's and current user's usernames. I will rename them to authorName, authorUid and currentUsername, keep the order, and keep the comparison and extra exactly as they are. I still need to check the callers that invoke onItemSelected to confirm they pass names in those positions. onItemSelected is an override, so if the interface declares different parameter names, Kotlin will warn about the mismatch. I should look at that declaration too and align it in a follow-up if needed, because a caller using named arguments would bind by the supertype's names.

onButtonClicked2(bool, posted) has the same problem. The body returns early when the first flag is false, which the comment already calls the dialog's negative answer. The second flag is never read. I will call them positiveButtonClicked and negativeButtonClicked. I will not change the early return or the pendingDialogAction dispatch.

Some comments describe calls as m(videoUrl), l(...) and s(this), which points nowhere. I will rewrite them in terms of the calls actually made: isCached, onCacheAvailable and unregisterCacheListener. The statements about when secondary progress is filled and when the listener is unregistered stay the same.

There are also dead locals. In refresh, the results of findFragmentByTag("promoted") and attachToParent() are stored in ftag and fragment and never used. The obvious tidy-up is to delete both lines. But attachToParent clearly has to run, and I would rather not reason about whether the lookup matters in a renaming pass. So I will keep both calls and only drop the unused bindings. In the two Toast spots, toast1 and permissionCheck exist only to call show(), so I will chain show() onto makeText instead. The "Video Downloading..." toast stays as it is.

Since behaviour should not move, the useful tests pin the paths most exposed to a parameter mix-up. When the first and third arguments to onItemSelected are equal, the drawer opens at GravityCompat.START. Otherwise AuthorInfoActivity is started with EXTRA_AUTHOR_UID equal to the second argument. onButtonClicked2 with a false first argument must do nothing. A quick check that the player is set up with the proxy URL and that the back-press fragment lookup still finds QuestionDetailFragment by its simple class name would also cover the renamed locals.